In the topic feed adapter, the `getItemLayoutId` and `createViewHolder` overrides use the vague parameter names `obj` and `i`. This makes it hard to see that the int is a layout resource id. Rename them to meaningful names so the code reads clearly, and keep behaviour unchanged.

Today `getItemLayoutId(Object obj)` casts the item to `MixFeedItemBvo` and hands it to `layoutIdFor`. `createViewHolder(View view, int i)` compares `i` against `R.layout.item_little_video`. On a match it returns a `VideoPairCell`; otherwise it delegates to `FeedItemHelper`. The value `i` is clearly the layout id returned by `getItemLayoutId`, but its name hides that. The same cleanup is happening in the neighbouring topic callbacks and the subject binder, which are swapping `obj` and similar names for descriptive ones. So I rename the parameters to `item` and `layoutResId` to match.

This is a pure rename of local parameters, so the logic stays the same: the cast, the single layout comparison, and the delegation with the same view and id. Java parameter names don't affect overriding, so the `PagedListAdapter` signatures still match. No callers change. No new test is needed, though existing adapter tests should still show little-video rows getting `VideoPairCell` and other rows falling through to `FeedItemHelper`.